In the add-employee screen, the code that loads the employee's logo into the user image view uses an awkward raw-type cast around the Glide call chain. It triggers unchecked warnings and is hard to read. The image should load exactly as it does now, with cleaner, type-safe code.

Once the employee logo path is ready, the callback shows imgCancel and imgUser and hides imgSplash. It then loads employeeLogoPath into imgUser through Glide, with centerInside and the ic_person placeholder. The chain is wrapped in a cast to the raw RequestBuilder type before into() is called. The cast adds nothing. placeholder() already returns a typed RequestBuilder, so into() can be called on it directly. Casting to the raw type throws away the generic parameter, and that is what produces the unchecked warnings.

I'm going to drop the cast and call into() straight on the chain. The RequestBuilder import is then unused and can go. I can't see any other use of it, but it is worth a quick search of the file to be sure. Behaviour stays the same: same source, transform, placeholder and target. A manual check that the logo still shows after selection, with the placeholder while it loads, is enough here.